The view setup in the video parameter dialog, and in the other dialogs, fragments and activities, still casts every findViewById result explicitly, such as (Hzts323WheelView) or (Button). The lint tooling flags these as redundant, and they add clutter. The casts should go across the codebase so the code is cleaner, with no change in behaviour.

In VideoParamDialog the constructor inflates the layout and looks up the three Hzts323WheelView fields (resolutionWheel, frameRateWheel, bitrateWheel) and the okButton and cancelButton, casting each result. On a build where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference do the work. I am not adding a helper or switching to view binding, since either would be a bigger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the same assignment, and the wheel setup calls that follow are untouched. One point needs care: inference only works when the result goes into a typed field or local. Where a result is passed straight into a method call or used in an expression, the cast may still be needed, so I check each call site. The same edit goes into the other dialogs, the playback fragment and the activities. The test here is a clean compile, plus a quick check that the dialog still opens and the wheels and buttons respond.